The download progress body still imports from short, unclear packages (br, dr, kl) and calls Okio.d, which doesn't line up with the OkHttp, Okio and RxJava annotation types the rest of the networking code uses. It should build against those real libraries so it compiles and reads clearly.

Right now ProgressResponseBody extends a ResponseBody pulled from a package named br, takes Source, Okio, Buffer, BufferedSource and ForwardingSource from dr, and takes NonNull and Nullable from kl. Its source() method wraps responseBody.source() with progress tracking and buffers it through Okio.d. The names are unclear, and short packages like these are being swapped for okhttp3, okio and other real libraries across networking and image-loading code. So this class should point at okhttp3.ResponseBody and okhttp3.MediaType, the okio types, and io.reactivex.annotations for the nullability marks. Okio.d becomes Okio.buffer, which should be the call that turns a Source into a BufferedSource here.

I'm keeping the cached-source logic as it is. source() wraps once and stores the result in cachedSource, so repeated calls share a single byte counter. That behaviour is what a test should check: calling source() twice returns the same instance, and progress counts every byte exactly once. The other overrides in the class probably need a look to make sure their signatures match okhttp3.ResponseBody.